HandleClientsActivity has a few confusing local and parameter names. The client-merging loop names each map entry `ids`, although it holds both a key and a ClientConfig. displayClients takes a parameter with a misspelled name, `clientColumnsContainingRelLayor`, for what is really a LinearLayout, and then copies it into a second local straight away. onActivityResult calls its Intent `mData`, a member-style prefix on a plain parameter. I want these names cleaned up so the code reads clearly and matches its Javadoc, with no change in behavior.

This is a readability cleanup. In the loop that fills `newClients`, the Map.Entry variable is named `ids`. That suggests a set of identifiers, yet the loop reads both `getKey()` and `getValue()` from it. Calling it `entry` says what it is. The filtering against `ignoredClientIds` and the `put` into `newClients` stay the same.

In displayClients, the parameter `clientColumnsContainingRelLayor` is misspelled and wrongly says "RelLayout" when its type is LinearLayout. Right away it gets copied into a final local `container`, and only `container` is used after that. I could keep the parameter and just fix the spelling. It is simpler to name the parameter `container` itself and drop the redundant local. For that to work, nothing later in the method can reassign `container`, and no lambda or anonymous class inside it can capture it in a way that needed the final local. A parameter that is never reassigned counts as effectively final, so capturing it in a lambda would still compile on Java 8 or newer, though that still needs a look here. The Javadoc @param has to be renamed too, or it will point at a parameter that no longer exists.

In onActivityResult, `mData` becomes `data`, and its one use in `data.getExtras()` changes with it. Parameter names are not part of the override signature, so callers are unaffected. Renaming a parameter does not touch any call sites of displayClients, so nothing outside this file should need to change. There is no behavior to test; a successful compile and the existing behavior are enough.